The pull-to-refresh views end a refresh in inconsistent ways. Some screens pass a success flag and some call a differently named finish method. This online-viewers list even passes "success" from its failure callback. Every screen should end a refresh the same way, with no flag, whether the load succeeded or failed.

In the online-viewers list, both `onSuccess` and `onFailure` clear `loading` and then call `ptrLayout.refreshComplete(true)`. So the flag already claims success on a failed load, while other screens pass false on failure. The neighbouring lists are no better aligned: some call `refreshComplete(bool)` and others `finishRefresh(bool)`. The outcome is probably never meant to be shown through that argument. Each screen other than the rank list reports errors on its own through footers, toasts or error states. Fixing the flag to false on failure here would keep a parameter that nothing relies on and would leave the naming split.

So I'll switch to the no-argument `refreshComplete()` in both callbacks here, and make the same change in every other fragment and activity that uses these layouts, including the ones on `finishRefresh`. I still need to check that every layout type in use offers a plain `refreshComplete()`. The cache and network branches that follow stay as they are. A test should check that the refresh indicator stops after a success, after a network failure and after a cache miss.